ContextLookup has two public ways to fetch a typed value from a conversion context. `lookup` does nothing but forward to `find`, and the renderer converters use both names. I want a single entry point: remove the redundant alias and move every caller onto `find`. The conversion context API will then have one name for one operation, so nobody has to wonder whether the two behave differently.

ContextLookup.find reads the key from the context map, with a null map treated as absent, and returns an Optional that holds the value only if it is an instance of the requested class. ContextLookup.lookup takes the same arguments and simply returns find's result, so it adds nothing. It exists only as a second name. Converters like ListSongConverter still call lookup for "display_context", "container_context" and "offline_playlist_sort_order". I plan to delete lookup rather than mark it deprecated. lookup forwards to find, so switching a call site cannot change behaviour: empty Optionals still become null through orElse(null) here, the sort order is still applied only when present, and LocalMediaAlbumRenderer still throws when the display context is missing.

Removing the method breaks compilation for any caller I miss. I need to update ListSongConverter, SongTileConverter, MusicVideoMenuConverter, MusicVideoDetailsConverter and LocalMediaAlbumRenderer, and probably other converters too, which I still have to check with a search. The compiler will catch any leftovers. Because this is a rename, existing converter tests should pass unchanged. A useful test would check that find returns empty for a null context, a missing key and a value of the wrong type.